In the splash ad view's initViews, the inflated layout is held in a variable named `inflate`. That reads like a verb and shadows the idea of the inflate call itself. Rename it so it clearly describes the view's root, for readability and easier maintenance, with no change in behavior.

Right now initViews in AdxSplashView inflates R.layout.view_adx_splash into this and keeps the returned View in a local called `inflate`. It then looks up tv_jump, tv_skip and iv_click_hint through that local. Since inflate is attached to this, the call returns the parent, so the local is really the root of the view hierarchy. The name `inflate` misreads as an action, and that makes the lookups harder to follow.

I'm renaming the local to `root` and updating its three uses. The other option is to drop the local and call findViewById on this directly. I'm not doing that, because this is a minimal rename that keeps the structure as it is. The local never leaves the method, so nothing else needs to change. Behavior doesn't change either, so no new test is needed.